The market, community and lineup screens each set up the bottom navigation bar with their own copy of the same code: a listener that forwards to Menu.BehekoMenua, plus marking that screen's item as selected. Keeping these copies in step is error-prone. I want the bar wired the same way everywhere from one shared place, with each screen only saying which item is its own.

Today MerkatuaActivity keeps a static BottomNavigationView field and a public listener field that calls Menu.BehekoMenua(item, activity), using the class's static activity. In onCreate it finds bottom_navigation_view, attaches that listener and selects action_mercado_fichajes, all inside a try/catch that only prints the stack trace. KomunitateaActivity and AlineazioaActivity do the same with action_comunidad and action_alineacion. The only thing that differs is the item id, so I am moving the wiring into a static helper on Menu that takes the activity and the current item id. The listener will close over the passed activity rather than each class's static field.

Dropping the per-class static navigation field means I still need to check that nothing else reads MerkatuaActivity.navigation or the listener field. The NonNull and BottomNavigationView imports then become unused here. I am also dropping the try/catch, so a layout without bottom_navigation_view will now crash instead of logging. Each of these layouts should probably still be checked for that view. A test should open each screen and confirm its own item starts selected and that tapping another item still routes through BehekoMenua.